Some naming in the Graph class is misleading. The Javadoc for getEndogenNodes and getExogenNodes describes the in-degree condition with the German-style abbreviation "eindeg", which English readers may not follow. getExogenNodes collects its result in a local named as if it held endogen nodes. isCCA_CFAPossible has a misspelled local "usedIndiactors". The documentation should say "in-degree" and the locals should have accurate, correctly spelled names, with no change in behaviour, so the code reads correctly to maintainers.

Right now getExogenNodes loops over nodes and adds each one whose getIncomingEdges() is empty to a list called endNodes. That name looks like it was copied from getEndogenNodes and says the opposite of what the list holds. Both Javadoc comments also describe the condition as "eindeg != 0" and "eindeg == 0", which is an unclear abbreviation for in-degree. In isCCA_CFAPossible, the list that makes sure no GraphIndicator is used twice is spelled usedIndiactors. None of this is a bug in logic, but it makes the code harder to read and search.

I'll rename the local in getExogenNodes to exoNodes, change both comments to say "in-degree", and fix the spelling to usedIndicators, keeping every use of each variable consistent. All of these are method-local or doc-only, so no callers or other files need to change. I'm not touching the public method names getEndogenNodes and getExogenNodes, even though "endogenous/exogenous" might be more standard English, because renaming them would change the API for callers. The raw new ArrayList() without a diamond could be tidied too, but I'll leave it so the change stays purely about naming. Behaviour stays identical, so existing tests should pass unchanged. If coverage is thin, a test that checks getExogenNodes returns exactly the nodes with no incoming edges would guard the rename.